The linear gauge view ignores the needle settings in its properties. It always draws in the default look, while the circular gauge takes its needle style, length and colour from the view's needle page. The linear gauge should show the needle chosen on that page, like the dial does, so both gauge views behave the same.

Today JCLinearGaugeAdapter extends GaugeAdapter and builds a bare JCGaugeComponent around a new JCLinearGauge. Nothing reads the needle properties ("-4282", "-4283" and the rest) into it. The circular adapter already does this in setNeedleFromState. That method also sets the center visibility and colour ("-4280", "-4281"), and it takes a JCCircularGauge, which a linear gauge is not. I don't want to copy the needle code. Instead I'll make the linear adapter extend JCCircularGaugeAdapter. I'll widen setNeedleFromState and its call in updateComponentFromState to JCGauge, and apply the center settings only when the gauge is an instanceof JCCircularGauge, because a linear gauge has no center. createGaugeComponent then calls setNeedleFromState on the new gauge. Later state updates go through the inherited updateComponentFromState loop.

Users reach the needle page through the style map, and other pieces probably need a look. StylePanel should show GaugeScalePanel pages as titled tabs. getEditAdapter has to rebuild an edit adapter after its dialog closed. A test should open Properties on both gauge views, opening the circular one twice. It should click every region and check that each shows its panels as tabs, with "Needle" among the tabs for the Plot region.